Three helpers in Utility misbehave. showToast starts a fresh looping thread for every toast, and that thread never exits. playVibrate ignores its duration and always vibrates 20ms. getSDKVersionNumber parses the release string, so a value like "4.4" returns 0. Toasts should not leak threads, vibration should honour the caller's duration, and the SDK number should be the real API level.

Right now showToast spawns a Thread that calls Looper.prepare(), shows the toast and then calls Looper.loop(). That loop never quits, so each call leaves a thread blocked inside showToast for good. The toast only needs a Looper-backed thread to post from, and the main thread already is one. So I'll post through AppActivity.app.runOnUiThread and not bother with tracking or quitting the worker looper. The test should wait for ShadowToast to show "hi" and then check that no live thread stack has a showToast frame.

playVibrate hard-codes vibrator.vibrate(20), so I'll pass ms instead and have the test check 300. getSDKVersionNumber parses Build.VERSION.RELEASE, a marketing string like "4.4" that isn't an integer. I'll parse Build.VERSION.SDK and keep the NumberFormatException fallback to 0. The test should set the release to "4.4" and expect Build.VERSION.SDK_INT, and the old expectation of 15 goes away.